The session-check code in MenuActivity's onResume uses a misspelled local flag, isWebsiteAuntenticado. Similar odd or numbered names appear across the other activities. Rename them to clear, correctly spelled Portuguese names so the code reads consistently, and keep the behaviour exactly the same.

In MenuActivity.onResume, a boolean named isWebsiteAuntenticado is set to false. It is then assigned the result of funcoes.Session(getApplicationContext(), false). If that result is false, the activity shows LoginActivity.sMensagemSession in a short Toast and finishes. The logic is fine. Only the name is wrong: "Auntenticado" is a typo for "Autenticado". I will rename it to isWebsiteAutenticado at its declaration, its assignment and the negated check. This is a local variable, so nothing outside the method refers to it.

The same cleanup runs through other activities. Names like funcoesUtil1 and funcoes1 become funcoes, so every session check reads the same way. I am renaming rather than pulling the repeated onResume session check into a shared helper, because the goal is readability with no change in behaviour. No test should change. The things to confirm are that the project compiles and that returning to the menu with an invalid session still shows the message and closes the screen.